Many list screens end a pull-to-refresh or a load-more by repeating the same check inline. If the swipe layout is refreshing, they complete the refresh with no rows. Otherwise, if the adapter is loading more, they complete the load-more. This activity has its own private helper for it, and other activities and fragments copy the block by hand. The duplicates can drift apart and a spinner left running is easy to miss. Every list screen should stop its refresh or load-more indicator the same way, through one shared behaviour.

Right now the invoice management activity has a private finishLoading that checks swipeRefreshLayout.isRefreshing() and calls recyclerViewAdapter.refreshComplete(null). Failing that, it checks recyclerViewAdapter.isLoading() and calls loadMoreComplete(null). It calls this helper from the default result branch and from the parse-failure and load-failure branches. The null-model branch still writes the same if/else out inline. The order fragments, the wallet, coupon, refund, collection and today-income screens, and the select-model fragment all carry the same block. The cause is plain copy-paste: there is no single place that knows how to end the current loading state.

I want the adapter to own this as finishLoading(). It already exposes isLoading, refreshComplete and loadMoreComplete, so it can make the whole decision itself. A shared base-activity helper would be the other choice, but it would not cover the fragments, which extend a different base class. Putting it on the adapter covers both. That means the adapter probably needs to know about the swipe layout's refreshing state. Either it holds a reference to it or it tracks refresh state itself, and I still need to check which fits the adapter's current design. Once that is in place, this activity's private helper goes away and every call site uses recyclerViewAdapter.finishLoading(). The same swap happens in the other screens and in any further files with the block.

Edge case: when neither refresh nor load-more is active, the call must do nothing, just as the current code skips both completions. Refresh must keep priority over load-more when both report active. A test should pin down all three states. Refreshing calls refreshComplete(null) only. Loading-more without refreshing calls loadMoreComplete(null) only. Idle changes nothing.